FileHelper's object read and write methods leak file handles whenever serialization fails. If readObject or writeObject throws, the streams are never closed, so the file descriptors stay open. Over time this can exhaust handles or leave files locked. The streams should always be closed, on success and on failure, and callers should see no other change in behavior.

Right now both methods open a FileInputStream or FileOutputStream, wrap it in an object stream, do the read or write, and only then call close. If readObject throws, for example an IOException from a corrupt file, control jumps straight to the catch blocks and the stream is never closed. The same happens on the write path if writeObject or flush fails. There is a second gap: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is never even wrapped, so nothing closes it.

I'll put both resources into try-with-resources, nested inside the existing try so that the current catch blocks and their printStackTrace handling stay as they are. Declaring both streams closes them in reverse order, and closes the file stream even if the wrapper's constructor fails. I'll keep the explicit close calls; closing twice does nothing. isDone still becomes true only after a successful flush. A test should check that a failed read or write leaves no open handle, for instance that the file can be deleted afterwards.